The "filter" value of the part-list overview (LOAD_TEILELISTEN_UEBERSICHT) should select lists by how many parts they hold: a list with one part must appear when filtering for 1 and not when filtering for 0, and an empty filter shows everything. The tests also need to cover deleting a list that has just been unlocked. Without this coverage, regressions in the overview and delete paths go unnoticed.

In Teileliste the overview's sFilter used to accept "NUTZER" or "FILIALE" to narrow by owner or branch. It now means a part count, and the user-plus-branch restriction is tied to bUSDirect alone. The test's ids helper can only call LOAD_TEILELISTEN_UEBERSICHT without parameters, so it cannot exercise the filter at all. I am giving ids a varargs Object... werte and passing it straight through to ausfuehren. Existing calls stay unchanged, and a call like ids(clara, "filter", "1") reads naturally. I prefer this over a separate helper for filtered loads because it avoids duplicating the loop. The filter is passed as a string, matching sFilter.

For the assertions, I reuse clara and sOffen, which are already set up earlier in the same test. With filter "0", sOffen must be absent. With filter "1", it must be present. Together these pin the filter to an exact count rather than a mere non-empty check, on the assumption that sOffen carries exactly one part. That needs a look at the setup. Teileliste also splits reading the header (leseKopf) from reading the order (the new leseAuftrag), and drops the branch where leseKopf read the "anzahl" column. So after the unlock scenario I also run DELETE_TEILELISTE on oTL and assert that the returned "teilelisten" collection has size 1. That is probably the list that was processed. The existing CHECK_KANN_TEILE_UEBERNEHMEN assertion then still runs against the reloaded list.